VolumeFragment's initViews looks up the main volume layout and the all-EQ layout into local variables that are never used. The same pattern appears in several other fragments. This dead code clutters the view setup and draws unused-variable warnings. The lookups should go, with no change in behaviour.

Right now initViews calls findViewById for R.id.layout_vol_main into a local RelativeLayout. It does the same for R.id.layout_eq_all into a local LinearLayout. Neither local is read afterwards. Only subVolumeLayout and the eqLayouts array built from eqLayoutIds are kept and used. A findViewById whose result is thrown away has no side effect, so deleting both lookups leaves the view tree and the bound fields as they are. The LinearLayout was only referenced there, so its import also has to go or it will be flagged as unused. RelativeLayout stays, because the other fields still use it.

I'm not turning these locals into fields, because nothing needs them. Doing so would just move the dead reference. The same cleanup fits RadioFragment, SettingsFragment, RadioSettingsFragment and TitleBarFragment, so I'll handle them together. No test is really needed. The build should compile cleanly, and the volume screen's bars and EQ rows should still bind.